The main screen code types its state holders and unit value as project-local types (runtime.StateFlow, core.Unit) and declares the slot-table sentinel as StateDefaults. These don't match the Compose and Kotlin runtime types the values actually are. Make the main screen lambda and content use the real Compose State and Kotlin Unit types so the screen builds and runs against the actual runtime.

In MainScreenLambda, invoke uses core.Unit.INSTANCE as its return value. The progress overlay case casts target through runtime.StateFlow before MutableState to read the Boolean. The remembered-value check also stores runtime.Slots.EMPTY in a StateDefaults local. MainScreenContent does the same: its manualState and searchResults fields are StateFlow, and its unit is core.Unit. The overlay only needs getValue() from a Compose state, and these lambdas implement kotlin.jvm.functions.Function2. So the correct types are androidx.compose.runtime.State and kotlin.Unit. The empty sentinel is only compared by identity with composer.rememberedValue(), so typing it as Object is enough and avoids tying the comparison to one sentinel class.

I could keep StateFlow and add adapters, but the values involved are Compose states, so switching the import and cast is the smaller, honest fix. I am leaving the StateDefaults import alone in both files. Whether anything else still uses it, and whether other screens reference StateFlow or core.Unit, still needs a look. A test should check three things. First, the overlay shows and hides as the target's Boolean value changes. Second, a context change rebuilds the nav initializer. Third, invoke returns kotlin.Unit.INSTANCE.